The helper in SystemInfo that turns a stored setting value into a display string resource uses a local variable named as if it only ever held the "mode on" string. In fact it holds whichever label applies: screen timeout durations, brightness levels, "off", or "on". The misleading name makes the method harder to read and maintain. The method should keep returning exactly the same resource for every input, with a name that matches what it holds.

getModeStringId switches on an int value. The millisecond cases, 15000 through 1800000, map to the screen timeout strings. The cases 60, 180 and 255 map to the brightness strings for 0, 50 and 100 percent. The case -9 maps to mode_off, and the default maps to mode_on. The result goes into a local called mode_on_string_id, which only describes the default branch. A reader may then think the method is about the "on" state alone. The snake_case name also breaks the camelCase style of the method name. I plan to rename the local to stringId, which fits every branch and carries no extra meaning.

I could drop the local and return from each case directly. That would remove the variable, but it would change the shape of the whole switch for a readability-only change. A plain rename leaves every case, every break and the default exactly as they are, so there is no risk of an accidental fall-through. The local is private to the method, so nothing outside it depends on the name. A test that feeds in each listed value, plus one unlisted value for the default, should check that the returned resource ids are the same as before.